The OBD input distance information limit validation breaks when offering fixes if a DemDataClass has no data element data size configured. The fix should still be offered for data classes whose data size is 4, and classes without a size should be skipped instead of failing.

While collecting solving actions, the loop over demDataClasses reads the data size with msa.getOneValue on DEM_DATA_ELEMENT_DATA_SIZE_DEFREF, casts the result to BigInteger and calls equals on it. When a data class has no data size parameter, that value is probably null, so the equals call throws and no solving actions come back at all. The getOneValue call also assumes exactly one value, which is fragile if the parameter has a multiplicity other than one.

I'll read the parameter with getManyValueTuples and use anyMatch, comparing BigInteger.valueOf(4).equals(t.getValue()) with the constant on the left. An empty list, a null value or a value that is not a BigInteger then simply doesn't match. The other option, a null check around getOneValue, would still assume one value. A test should cover a data class with size 4, one with another size and one with no size set, and only the first should get an SASetReference.